The scanner service carries many redundant casts, such as byte literals cast to byte before comparison, values cast to the type they already have, and an Object variable that must be cast back before every call. They trigger compiler and IDE warnings and make the serial scanner's byte checks look more delicate than they are. The casts should go across the scanner classes, leaving the code cleaner and the warnings gone. Behaviour must not change: CR handling and barcode-type detection must work exactly as before.

In the serial scanner, three places compare a byte from the barcode buffer against a literal wrapped in a (byte) cast. The first drops a lone CR so the reader is not notified. The second uses the 0x30 check on the second byte to tell UPC-A from EAN-13 for both the plain and supplemental lengths. The third strips a trailing CR before the length is computed. In each case the cast does nothing useful. The literal is turned into a byte, and then both operands are widened back to int for the == comparison.

Dropping the cast only keeps the same meaning because both literals, 13 and 0x30, are positive and fit in a signed byte. A value above 127, such as 0xFF, would behave differently: the stored byte sign-extends to a negative int and would never equal the unsigned literal. So I check each literal before removing its cast, and I don't apply the same cleanup blindly to any high-bit constant. Where bytes are combined as unsigned values, as in the USB length and scan-type parsing, the & 0xff masks have to stay. Only the (int) casts in front of them can go, because the mask already widens the byte.

The same pass covers the other scanner files. The claim path's port variable becomes a ScannerDvc so that open() can be called without downcasting. I also drop the identity (int) casts on config values, the double casts on the event objects, and the ternary that wraps a boolean. A test should confirm that a lone CR does not wake the reader, that a trailing CR is stripped, and that the 13-, 15- and 18-length 'A' labels still classify the same way.